The add-to-cart presenter's callbacks are cluttered with throwaway locals. One holds a `Toolkt` instance that is never used, and the failure handler parks the logger, the tag and the view in temporaries that each serve one call. This makes the error paths harder to read and review. I'd like these callbacks tidied so the logging and view calls read directly. Behaviour must not change: same log level, tag and texts, and the same message passed to the view.

In the error branch of the response handler, `Toolkt.INSTANCE` is assigned to a local that nothing reads. No other place in the class relies on `Toolkt`, so I can drop both the local and its import. In `onFailure`, the code hides progress and stores `Logger.INSTANCE` and `tagOf(...)` in locals. It resolves the message with an English fallback ("Add Cart Interactor failed.") and logs it with `w`. Then it grabs `getView()` into `addCartView` before re-reading the throwable with a Turkish fallback for the user. I'll call `Logger.INSTANCE.w(tagOf(this), text)` directly and call `getView().onAddCartFailure(data, text)` at the point of use. This matches the inlining I'm doing in ProductDetailPresenter and StockAlarmListAdapter.

The two fallbacks must stay distinct. It is tempting to read the message once and reuse it, but the log and the view deliberately get different texts when the throwable is null or has no message. So `text` is still reassigned between the log call and the view call. Moving `tagOf` and `getView()` after the first fallback only changes evaluation order. That is harmless as long as neither has side effects, which I believe but should confirm. A test should pin down three cases. With a null throwable, the log gets the English text and `onAddCartFailure` gets the Turkish one. With a message present, both receive that message. In every case `hideProgress` runs first.